In MainActivity's exit handler, the local variable that builds the quit confirmation dialog is called AdQuit. The capitalised name looks like a class or constant, and the "Ad" prefix suggests an advertisement rather than an exit prompt. Please rename it so it follows Java naming conventions and describes what it holds. The dialog's behaviour, text and buttons must stay exactly as they are.

In exit(View v) I create an AlertDialog.Builder and store it in a local named AdQuit. Its title, icon, message, positive "نعم !" button, negative "تطبيقاتنا !" button and the final show() call all go through that name. The problem is only readability. Java locals are normally lowerCamelCase, so anyone skimming AdQuit.setTitle(...) could take it for a static call on a class. The "Ad" prefix could also read as advertising, which is confusing here because the negative button opens a store page. I'm choosing quitDialog because it says what the builder produces. Strictly the variable holds a builder, not a dialog, but naming it after the dialog reads more naturally at the call sites.

The variable is local to exit(). The anonymous OnClickListener bodies use their own parameters (arg0/arg1, dialog/which) and never refer to the builder, so the rename stays inside this one method and nothing else in the file or project should need to change. I'm leaving the strings, icon, click handlers and the comment about cancelling the dialog untouched. There is no new behaviour to test. A successful build plus a quick manual check that the quit dialog still appears with both buttons working is enough.